The model classes, including the seller list model, mark their JSON fields with annotations from a package `k8` whose names (`a_2`, `c_2`) say nothing about what they do. That makes the JSON mapping hard to read and tie to a known library. The models should use the standard Gson annotations, and every field should keep the same JSON key it maps to today.

Right now every field in SellerListModel carries `@c_2` with a JSON key such as "id", "unique_code" or "status_datetime", plus a bare `@a_2`. The names are unclear. The shape suggests `c_2` gives the serialized name and `a_2` is an exposure marker, but that is probably the case rather than certain. Swapping each pair for Gson's `@SerializedName` and `@Expose` makes the mapping readable. It also ties the models directly to the library that does the parsing.

Renaming or wrapping the `k8` annotations would keep the indirection, so I prefer the library's own names. The key strings have to stay exactly as they are, and every field gets `@Expose`. Otherwise a Gson instance set to exclude fields without `@Expose` would silently drop data. Field types stay untouched, including the `Object` type of `statusDatetime`.

The same swap is needed across the other models: UserCheckModel, SearchModel, TopSellingProductModel, ProductModel and the rest. I still need to check that the Gson dependency is declared and that nothing else imports `k8`. A test should deserialize sample JSON into SellerListModel, check that each getter returns the matching value, and check that keys missing from the JSON leave their fields null.